The shared helpers this service relies on are called through one-letter names such as LogUtils.a, SpUtils.b and SpUtils.a. The same is true across the other services, receivers and tests. The config service also keeps its RxJava subscription container in a field called httpClient, though it holds subscriptions, not a client. Readers cannot tell what a call does without opening the helper, so reviewing code that saves or reads settings is slow and error-prone. Give these helpers and the field names that say what they do, with behaviour unchanged everywhere they are used.

Today onHandleIntent creates a CompositeSubscription, stores it in the protected field httpClient, and starts polling. requestConfig adds the getConfig subscription to it. On a 200 status it logs the redis and workerman host and port with LogUtils.a, then writes each config value through SpUtils.b under keys like "redis_host", "wokerman_port" and "socket_send_orders_port". onDestroy calls the no-argument LogUtils.a(). The code works, but nothing in these call sites says that b writes a preference, that a reads one, or that the field is a subscription bag.

I want descriptive names in the helpers themselves, renamed everywhere they are called. Wrapping them in new, better-named methods would leave two names for each operation. LogUtils.a becomes log, in both its no-argument and string forms. SpUtils.b becomes put and SpUtils.a becomes get. Elsewhere AppContext.a becomes getContext, AppManager.d becomes currentActivity, and AppManager.a becomes finishActivities. ActivityRouter.a becomes route, and the LocationClient and DriverLocationRedis methods get names for what they do. In this file I also rename httpClient to subscriptions. Because that field is protected, any subclass touching it has to follow, and that still needs a look.

The risk is in overloads and collisions. SpUtils.b is called with boolean, String and int values, so put has to keep every value type the old method accepted. SpUtils.get already appears at some call sites, for example SocketClient's two-string form and the test's boolean default. Folding a into get must not clash with that, or quietly change which overload a call resolves to. The explicit (Object) "" casts in the location service hint that the Object-typed variant matters, so I keep those casts. The keys themselves, including the misspelled "wokerman_host" and "redis_perfix", must stay exactly as they are, because stored data and readers depend on them.

Every caller has to move together, including tests such as AftersalesTest and RedisServiceTest, which seed preferences through the old name, and probably more files not yet touched. A test should confirm that values written with put come back unchanged through get for each type used. It should also confirm that RedisService still sets or leaves the "config" flag as it does today. Beyond that, the project compiling with no remaining reference to the old names is the main check.